The dialog for choosing how many prize levels a lottery has lets the user type the count, as well as step it with the + and − buttons. If the text is empty or is not a number, pressing +, − or submit crashes the screen. Instead, unreadable input should be handled like any other out-of-range value: the user gets the usual hint that the count is too small and can correct it. The 1..10 range should hold as before.

Right now `onClick` reads `numberTv` with `Integer.valueOf` in three places: the add button, the reduce button and the submit button when `chooseLevelDialog` is showing. The text is editable, so an empty field or stray characters reach `Integer.valueOf`, which throws `NumberFormatException`. Nothing catches it, so the activity crashes. The comment above the submit branch even notes that non-numeric text throws. I'll put the parse in one private helper that catches `NumberFormatException` and returns 0. All three sites will call it. That is simpler than scattering try/catch blocks, and 0 sits below the valid range, so it falls into the existing "too small" handling rather than needing a new message.

The edge cases follow from that. On add, 0 is not 10, so the field becomes 1, which is a sensible recovery. On reduce, the current `== 1` check would let 0 through and write −1, so I'll widen it to `<= 1` so the lower-bound hint shows. On submit, 0 is not above 10, so I expect the existing lower-bound branch further down to show the hint. I still need to confirm that branch really rejects values below 1. Tests should cover an empty field and letters on all three buttons: no crash, add yields 1, reduce and submit show the lower-bound hint, and valid numbers behave as before.